The scale screen's chart of today's tremor tests needs its rendering checked, not just its row count. Today the test confirms that two bars appear and the error card shows, but nothing checks how they look. A column can fill the whole width, a bar can stay flat, or a flagged test can look the same as a good one, and the test still passes. The test should confirm that the columns are narrow, that the agility bar and the flagged test's marker both have height, and that the two use different colours.

ScaleActivityTest seeds two special tests for today on spoon SP000111. One is at 08:00 with no further fields. The other is at 12:00 and carries errorTag 2. The test waits until the bars RecyclerView reports two items and checks that cv_wrong is shown, then moves on to ErrorDataDetailsActivity. That covers data flow but not drawing. The first record has no cornerSpeed, so its bar probably has nothing to rise to. The test therefore can't tell a correctly built column from a flat or full-width one.

I'll keep the first record in a local, named agile, and give it a cornerSpeed of 2000 so the agility bar has a real value to show. Then I'll read both rows through Screens.row and take tv_data_1 from each. I'll assert four things. A column is less than a quarter of the RecyclerView's width. The agile bar has positive height and a non-null background. The flagged row's marker has positive height. The two backgrounds' colours differ. That last check casts the backgrounds to ColorDrawable, which assumes the item binder sets them with a plain colour. If it uses a shape or tinted drawable, the cast will fail, and I need to check the adapter before relying on it.

The width bound is loose on purpose. It pins "narrow" without tying the test to a pixel value. Row 0 is the agile test and row 1 the flagged one only if the adapter keeps time order, which I think it does, but I should confirm that.